The bus driver's order hall has no Robolectric coverage. Pushed regular-bus requests, the accept-with-fare dialog, refusals and passenger cancellations all go untested. The shared test support cannot host the hall fragment by itself, cannot make the app look backgrounded, and cannot read the notification the app posts. The wanted outcome is that hall tests can do all three. Separately, a school-bus refresh with no school list open currently crashes and should instead be a harmless no-op.

The test rule's support class already logs a driver into MainActivity and offers helpers such as idle, waitFor and shows. Nothing in it attaches an orphan fragment like OrderTheHallFragment to a host. I'm adding host, which builds a plain support FragmentActivity with Robolectric. It then adds the fragment into android.R.id.content with commitNow, idles, and returns the activity so tests can call findViewById on the hall's lists. A plain FragmentActivity fits better than reaching into MainActivity's pager, because it is exactly what any host does. The tests still log in first so the session and push connection exist.

For push behaviour I also need to mark the process as in the background or in front. inBackground sets one RunningAppProcessInfo on the shadow ActivityManager, with importance BACKGROUND or FOREGROUND and processName equal to our package, because the app probably matches on that name. lastNotification reads the shadow NotificationManager's list, takes the newest entry, and returns its EXTRA_TITLE and EXTRA_TEXT as strings. It returns null when nothing has been posted, so tests can assert that no notification appeared. Going through String.valueOf turns a missing extra into "null" rather than throwing.

Hosting the hall alone can reach a crash in SchoolBusOrderRefreshSingle.orderRefreshAll: it dereferences iSchoolBusOrderRefresh even when no SchoolBusPresenter has registered. That call now becomes a guarded no-op. The tests should pin down the order of the listed rows, deduplication when a passenger asks again, fare validation, and a cancellation removing the row.